The photo gallery activity still builds against the old Android support library and the legacy threading and permission APIs, while the rest of the app is moving to AndroidX and the newer shared worker utility. As a result this screen no longer compiles alongside the migrated code. It needs to use the AndroidX Fragment type, declare its camera and storage permissions in the form the permission annotation now expects, and load gallery buckets through the current background and UI-thread helpers. The gallery should keep working exactly as before: buckets load off the main thread and the views update on it.

Today PhotoGalleryActivity imports android.support.v4.app.Fragment for its mainFragment field, which it looks up from the support fragment manager by R.id.main_fragment. It declares camera, read-storage and write-storage permissions through @RequirePermissions using a `permissions` attribute. In two places it loads bucket data on a background thread with ThreadUtils.runOnBackground and then posts the view update back with ThreadUtils.runOnMainThread. The other files in this migration show the same swaps: support imports become androidx, the annotation attribute becomes `value`, and ThreadUtils calls become WorkerPool.execute, runOnUiThread and postDelayed. This file has to follow, or it will reference types and attributes that no longer line up with the rest.

The change is mechanical. I swap the Fragment import for androidx.fragment.app.Fragment and rename the annotation attribute to `value`, keeping the same three permission strings. I replace runOnBackground with WorkerPool.execute and runOnMainThread with WorkerPool.runOnUiThread. The alternative would be a local adapter that keeps the old ThreadUtils names, but the sibling files call WorkerPool directly, so matching them avoids a second indirection. I keep the Runnable bodies as they are, including building the bucket list and the try block around the second load. I still need to check that WorkerPool.execute really runs off the main thread and runs each task once, as runOnBackground did. I also need to check that nothing else in this class still calls ThreadUtils.

For testing, I'd open the gallery and confirm that buckets appear and that the list refreshes on the second load path. I'd also confirm that the permission prompt still asks for camera and both storage permissions. No bucket query should run on the main thread, which a StrictMode check could catch.